The source-over blend helper in the color utilities names its two alpha weights `a1` and `a2`. That makes it hard to tell which belongs to the overlay and which to the base. The blend should read plainly, with behaviour unchanged. That matters because the search screens use its result for the back-button background.

`ColorBlender.blend` computes the overlay's alpha as a fraction. It then takes the base's alpha scaled by the remainder (1 minus the overlay alpha), and sums the two into the output alpha `a`. If `a` is zero it returns transparent. Otherwise it weights each channel by the two alphas and divides by `a`. The math is right, but `a1` and `a2` hide what each weight stands for. The second one is not the raw base alpha but its visible share, and the names give no hint of that. I rename them to `overlayAlpha` and `baseAlpha` and leave `a` as the combined alpha. Every expression keeps its current form, so no result can shift, including the zero-alpha early return.

The same cleanup runs through the callers. `SearchAct` and `SearchResultAct` store the blended value in `primaryAlpha20`. That name doesn't fit the 0x24 black overlay on the theme color, so it becomes `backBg`. Nearby names get the same treatment. A test should pin `blend` against fixed inputs, such as opaque over anything, fully transparent over opaque, and both transparent. That shows the outputs are the same before and after.